The seller-app Robolectric tests still carry numbering from an outside job list. Class comments read "Jobs 3.5: …", "Jobs 3.8.7-3.8.10: …" and so on. Test methods are named job1…, job2…, with some numbers repeated, as in job2AddingGoodsAsksForAPhotoFirst and job2AddsAGoodsItemWithAnUploadedPhoto. Those numbers mean nothing to anyone reading the code. They add noise to test reports and will drift once the list changes. Every class comment should say only what the class covers, and every test method name should describe its behaviour with no numeric prefix.

In the sourcing tests, SourcingJobsTest extends ShopJobsTestBase. Its Javadoc opens with "Jobs 3.5:" ahead of a description that already explains the class: sourcing goods from supplier shops, covering distribution goods, supplier shops, their home pages and search. Its nine test methods are job1BrowsesDistributionGoodsByCategory through job9ShelvesASupplierGoodsItemAndOffersItsShare. Each one already has a descriptive tail after the number. The numbers only point into a numbered job list, and nothing in the code needs them.

The same pattern runs through the sibling test classes. CustomerJobsTest, OrderJobsTest, CashierJobsTest, ReceiptJobsTest, RecordJobsTest, CashierRoleJobsTest, MainScreenJobsTest, GoodsJobsTest and ShopManagementJobsTest all have "Jobs 3.x" headers. LoginJobsTest and AccountSecurityJobsTest both start with "Jobs 3.1", one "from the login screen" and the other "of a signed-in seller". GoodsJobsTest and ShopManagementJobsTest also use jobN method prefixes. In both files the prefix repeats for two tests: job2 twice in GoodsJobsTest, and job1 twice in ShopManagementJobsTest. That makes clear the prefix is a reference into the list, not a position or an ID. I clean all of these together so the suite reads consistently.

I could keep the numbers and move them into a comment, or build some mapping from tests to job numbers. Neither helps. The descriptive part of each name already says what the test checks, and a second copy of the numbering just goes stale. So I drop the prefix and lower-case the first letter, giving browsesDistributionGoodsByCategory, storesASupplierGoodsItem and so on. I keep the rest of each name as it is. I don't reword the tail, because these tests behave exactly as before and the name is all that changes.

Most class comments simply lose the "Jobs 3.x:" lead and then start with a capital, for example "The seller's orders." The two "Jobs 3.1" comments had leaned on the number for their subject. For those I write a short phrase in its place: "A signed-in seller's account security: …" and "Signing in from the login screen: …". Without that, each would open with a bare list of features. Where a comment packed several ranges together, such as 3.8.4-3.8.6, 3.8.12 and 3.9.4 in RecordJobsTest, the description after the colon already covers the whole scope, so I drop every range.

Before renaming I need to check a few things, since the numbering may be referenced elsewhere:
- Any build or CI configuration that filters tests by name pattern, for example a "job*" filter, would silently skip the renamed tests.
- Any documentation or test base class that mentions these method names by string.
- Clashes: once the prefixes go, two methods in one class could end up with the same name. In SourcingJobsTest the nine stripped names are all different. The two pairs in GoodsJobsTest and ShopManagementJobsTest also stay distinct after stripping, as do the other visible methods in those classes. The remaining methods in those files still need a look.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, all passing. I expect that because only names and comments change, and none of the method bodies or the helpers they use (consignment, supplierGoods, waitFor, click) change. If the test count dropped, that would point to a name-based filter I missed.